The carousel's card scale code calls helpers by names and forms that no longer match the shared card-animation utilities. Extension calls, old imports and misleading names like `setOffset` keep it from building cleanly. The scale listener should use the current helper API and read clearly again.

In CarouselScaleListener, computeScale reads the inner list's translation through a `getVisualTranslationY()` extension on `cardView.cardVerticalRecyclerView`. The scale listener also calls `centerPairCardView.setOffset(scale)`, where `scale` is a lerp from 0 to the trailing card's computed scale. The helper set is moving to top-level functions that take the view as an argument. In CarouselParallax, the card's `setOffset` becomes `setForegroundAlpha`, which is probably a clearer name for what that call does to the card. The translation helper changes the same way in the center-translation code, and SlidingCardBehavior swaps `melrilia.*` imports for `app.melrilia.*`.

I will call `getVisualTranslationY(cardView.cardVerticalRecyclerView)` and `setForegroundAlpha(scale)`. This keeps the same arguments and math, including `abs(translation)` against `getCardOffset()` and `falloffDistance`. I won't keep the old extension as a shim, because that would leave two names for one thing. A test should check that computeScale still returns 1 minus the inverseLerp result. It should also check that the center card receives the lerped value through `setForegroundAlpha`.